The order details screen has fallen out of step with the order model it renders. It still refers to the old state fields, status cases, event and action types, sheet types and navigation targets, so it no longer lines up with the current order state and event handling. Please bring the screen in line with the current model without changing what the user sees: the same totals, status banner, product rows with age-restricted blurring, and back behaviour. The rate-app prompt should open as its own dialog rather than inside the bottom sheet. The screen also needs a top bar whose back button behaves like the system back.

Right now the screen is written against an older shape of the order model. `showFeedbackSheet` reads `productsPrice`, `discount` and `deliveryPrice` from the summary. It sends `OrderAction.Dismiss` and `OrderAction.Close`, and `ProductList` sends `OrderAction.VerifyAge`. It switches the sheet on `state.bottomSheetType` with `FEEDBACK`, `RATE_APP` and `NONE`. On back it navigates to `HomeModel.Orders` for a `Scheduled` order and to `BaseModel.Back` otherwise. `ProductRow` reads `isAdultOnly`, `imageUrl`, `name` and `subtitle`, and compares an `AgeVerificationState` against `AgeVerified`. The status banner matches `Scheduled`, `Canceled`, `Loading` and `Error`. The model has probably been renamed around this file, which leaves this screen as the piece still using the old names.

The cause is the rename, not a logic bug, so the fix is mostly mechanical. Summary fields become `itemsTotal`, `totalDiscount` and `deliveryCost`, and the subtraction-then-addition order that the comment describes stays the same. Events move onto `OrderEvent` as `Dismiss`, `Close` and `RequestAgeVerification`. Product fields become `verifyAge`, `image`, `title` and `pickInfo`. `BlurredImage` is now called with `request` instead of `imageRequest`. The status cases become `TimedStatus`, `Cancelled`, `Pending` and `Unknown`. The back targets become `NavigationEvent.Drawer` and `BaseModel.DefaultInstance`. Age verification is now typed as `UiAction`, and "verified" means `DismissAction`. That pairing is unclear to me as a model, but I'll follow it and keep the condition unchanged: blur when the product needs age verification and the state is not the verified one.

The one behavioural change is the rate-app prompt. `RateAppSheet` currently sits inside the `ModalBottomSheetLayout` as the `RATE_APP` branch, takes a rating title and subtitle, and dismisses through the order dismiss event. I'll move it out of the sheet and show it whenever `state.openRateAppDialog` is true. Both its close and rate callbacks will send `FeedbackAction.CloseRateDialog`. I could keep it as a sheet branch under the new `BottomSheetContent`, but then it would share the sheet's visibility and gesture handling with feedback. A flag-driven dialog is simpler and keeps the sheet purely about feedback. The `else -> {}` branch stays so any other sheet content still renders nothing.

I'll also add a top bar, built on the shared `TopBar`, titled with the drawer's orders string. Its back click should use exactly the same rule as `BackHandler`: the drawer for a timed order, otherwise `BaseModel.DefaultInstance`. The header composable gets a name that matches the screen and shows `state.orderId` instead of `orderNumber`.

Edge cases. `onEvent` is typed `(OrderEvent) -> Unit`, so passing `FeedbackAction.CloseRateDialog` only compiles if it is an `OrderEvent` subtype, and I still need to check that. `BackHandler` must still dismiss the sheet first when the sheet is visible. `Pending` and `Unknown` must keep the empty, transparent banner the way `Loading` and `Error` did. Renaming the header and the rate sheet's parameters means every caller of `OrderNumberHeader` and `RateAppSheet` elsewhere still needs a look. The same goes for whoever used to set the `RATE_APP` sheet type, since that path now depends on `openRateAppDialog`.

Tests should pin down the totals: 50.00 products, 5.00 discount and 10.00 delivery give 55.00. The back handler should go to the drawer for a timed status and to the default target otherwise, and the top bar's back click should match it. The rate dialog should appear only when the flag is set, and both of its buttons should emit the close action. A product that needs age verification should render blurred until the state becomes `DismissAction`. The cancelled banner should still emit `OrderFinished`.